The Forest Clan Minion (the fifth minion, Forestclanminion5Entity) only ever fights in melee, even though it already has its own projectile entity. At range it just closes in, so players can easily kite it and it never behaves like the ranged threat it is meant to be. It should also shoot that projectile at its target when the player is close enough, within about ten blocks, and keep its existing hop-and-strike melee attack. Minions farther away should not fire. This makes the mob play as designed and lets the behaviour be covered by the game tests.

Right now Forestclanminion5Entity is a plain Monster. In m_8099_ it gets a NearestAttackableTargetGoal for Player and one MeleeAttackGoal at speed 1.2, both at priority 1. Nothing ever spawns a Forestclanminion5EntityProjectile. The projectile class only has the (type, level) constructor, so there is no way to make one with a shooter attached. That means it could never report its owner or place itself at the mob's eyes. The registry probably already has FORESTCLANMINION_5_PROJECTILE, since that is the entity type I plan to pass in.

The vanilla route is to implement RangedAttackMob and add a RangedAttackGoal. I'll use speed 1.25, a 20-tick interval and a 10f attack radius, so targets beyond ten blocks are ignored. For m_6504_ I need a projectile built through AbstractArrow's (type, shooter, level) constructor, so the projectile class gets a LivingEntity overload. I aim it with m_6686_ at the vector from the projectile to the target's x, eye height and z. I use velocity 1.6 and zero inaccuracy so it flies in a straight, testable line, then add it with m_7967_. A custom tick-based timer in the entity is the other option, but the goal system already handles line of sight, cooldown and range. I add the new goal at the same priority as the melee goal rather than replacing it, because the melee hop must keep working. How the two goals share control flags still needs a look.

The tests should pin the range: one minion at six blocks and one at twelve, and after 20 ticks there should be exactly one shot. Its owner should be the near minion and its velocity should point toward the player. It should be gone a few ticks later, with the player's health dropping accordingly. A second test should check that the hop-then-strike melee sequence still lands. The generic fighters list probably needs trimming so this minion gets its own tests.